When a user's DN contains characters that have meaning in LDAP filters, such as parentheses, asterisks or backslashes, the role check builds a broken or wrongly matching filter. Such users fail role lookup or match the wrong entries. The DN should always be matched literally.

Today, after the user is found, the role step takes that user's DN held in `value` and drops it straight into `getRoleSearch()` in place of "{0}". It then calls `searchLdap` against `getRoleBase()`, using the role field (or `cn` if none is set) and comparing against `getRoleUserGroup()`. A DN like "cn=Smith (Ops),ou=people" carries parentheses into the filter, and an asterisk turns into a wildcard. The server then rejects the filter or matches entries it should not, and the user ends up with `ADMIN_LDAP_NAMING_ERROR` "(role)".

I'll escape the DN per RFC 4515 before substitution: backslash, "*", "(", ")" and NUL become \5c, \2a, \28, \29, \00, with backslash handled first so nothing is escaped twice. JNDI's filterArgs form would also do this. But it means changing the `searchLdap` signature and its other callers, so a small escape helper is the narrower fix. I still need to check whether an `escapeLdapFilter` helper already exists here, and add it if not. A test should run a DN with parentheses and one with an asterisk, and check that the role match is exact.